CountdownView no longer compiles. Its import of Checksum points at a package that no longer holds the class, and it calls the progress indicator through an unclear short method name, not the method the library exposes for setting progress. The countdown screen must build and keep updating its circular progress.

CountdownView imports Checksum from app.main.core.ui.helpers, but that class now lives under app.common.core.ui.listener, so the import has to follow it. In the tick update, the code works out progressPercent as timeLeft over totalDuration times 100. It starts blinking when that value is at or below 5 and the hours text has no initialized animation. It then hands the value to progressIndicator through a method named n with a maximum of 100d. The name n is unclear and is probably not part of the public API of CircularProgressIndicator.

I'll call setProgress(progressPercent, 100d) instead and keep the same arguments, so the percentage range, the blink check and the listener callback all behave as before. Other users of Checksum probably also need their imports updated. A test should check that a tick sets the indicator's progress to the computed percentage against a maximum of 100. It should also check that onProgressUpdate still gets the int-truncated value.